On the add admission ticket screen, an empty package list can crash the form while it is being seeded from the first package. A failed network request for the ticket data shows nothing, so users get no feedback. The screen should handle an empty list cleanly and show a no-network error toast when the request fails.

When the package list comes back, the view model stores its size in packageListSize and then calls packageList.get(0). It checks only that the element is non-null, so an empty list throws before that check can help. The fix is to also require listSize > 0 before reading the first element. The null check stays, and a non-empty list still seeds packageName, provinceName and the rest from the first package as it does now. I keep the guard at the call site and don't rework the seeding logic, because the only problem is the bounds check.

The request callback's onError is empty, so a failure leaves the form blank with no message. I'll call ToastUtils2.showErrorToast with the no_network_tips string from CourseResourceIds. That helper and string probably exist already, but I still need to confirm the resource ID. Tests should cover three cases: an empty list does not throw and leaves the fields unset, a non-empty list still preselects the first package, and the error path shows the toast.